The bill payments repository factory still builds its repository from the old state types in app.billpayments.state, the flag type and the oddly named state-setting use case. The agent module now provides the bill-payments "is enabled" check and the "set state" operation as use cases. Other factories in the agent module are also being retyped to those use cases. Until this factory follows, the repository's wiring no longer lines up with what the graph provides. The aim is for the repository factory to take and pass the agent-module use cases, with unchanged creation behaviour.

Today PairFactory implements Factory<BillPaymentsRepositoryImpl>. It holds one provider for BillPaymentsFlag and one for SetPrireMexStateUseCase, both imported from app.billpayments.state. Its create method only stores the two providers, and its comment says it resolves neither, so creating the factory builds no dependency. newInstance passes the two values straight to the BillPaymentsRepositoryImpl constructor. In the agent module, MapperFactory and RepositoryFactory are switching to produce IsBillPaymentsEnabledUseCase and SetBillPaymentsStateUseCase, each built from an AgentBillsService. So the graph will offer those types, and this factory still asks for the old ones.

The smallest fix that follows the code is to swap the two imports for agent.IsBillPaymentsEnabledUseCase and agent.SetBillPaymentsStateUseCase. Then I retype the two fields, the constructor, create and newInstance. Order stays the same: the enabled check goes first and the state setter second. I keep the newInstance parameter names billPaymentsFlag and setPrireMexStateUseCase as they are. They are only local names, and renaming them changes nothing at runtime. I could add an adapter that maps the new use cases onto the old flag types, but that would keep two parallel abstractions alive. The other factories being retyped suggest that is not wanted.

This only compiles if the BillPaymentsRepositoryImpl constructor accepts the new types in that order. I still need to check and update that constructor, and any component or module that calls PairFactory.create. A test should build the factory from stub providers and check that create does not call either provider. It should also check that get or newInstance passes the enabled use case and the state use case into the repository in the right positions.